The upcoming-match details screen breaks when the site shows percentages with decimals and a space before the sign, such as "64.5 %". The win-probability bar and the venue stats bars expect whole numbers like "64%", so these values cannot be read. They should show as rounded values instead: 64.5 becomes 65 and 62.5 becomes 63. Separately, the team comparison and head-to-head lists are filled in a fragile way. A second load can duplicate rows, and the lists can change under the adapter while it is reading them. Each load should cleanly replace what is shown.

The win-probability bar in UpcomingMatchInfoFragment strips "%" from team A's text and passes the rest to Integer.valueOf. That only works for whole digits with nothing else left over. "64.5 %" leaves "64.5 " behind. Both the decimal point and the trailing space make Integer.valueOf throw, so the screen fails on the first decimal value. VenueStatsFragment uses the same pattern for the batting-first and venue wicket bars, so it needs the identical fix.

I'll parse with Float.parseFloat and round with Math.round. Float.parseFloat ignores surrounding whitespace, so the leftover space is fine, and it accepts decimals. Math.round on a float returns an int, which suits setProgress directly. Whole values like "64%" still give 64, and halves round up, so 64.5 gives 65. I'm not going to pull digits out with a regex. A plain parse and round stays close to the current code, and it keeps the existing contains("%") check as the gate. I'll update the comments to give the "64.5 %" example.

The second problem is in TeamComparisonContent. doInBackground appends rows directly to teamComparisons and last10Matches, the lists the adapters are built on. It does this on a background thread, while the RecyclerViews may still be reading those lists on the main thread. The existing comment also admits the design relies on onPreExecute having cleared the list first, and that otherwise a second run shows every row twice. I'll give the task its own lists, comparisonRows and meetingRows, and fill those in the background. In onPostExecute, on the main thread, I'll clear the shared lists and addAll from the task's lists just before each notifyDataSetChanged. Replacing the shown rows there makes each run self-contained, whatever onPreExecute does. Any clearing that onPreExecute still does is probably redundant now. I need to look at it and make sure it doesn't leave the list empty with the adapter still unaware of the change.

Order matters in onPostExecute. The teamComparisons swap must come before teamComparisonAdapter.notifyDataSetChanged, because the error-text decision that follows reads the comparison table. Likewise, the last10Matches swap must come before last10MatchAdapter.notifyDataSetChanged, because getItemCount() decides whether the head-to-head section shows. Both lists are final fields of the task instance, so each execution starts empty.

A test should serve pages whose percentages look like "64.5 %", "62.5 %" and "60.6%", then open the details screen. It should assert that the win bar shows 65, the venue batting-first bar 63 and the wicket bar 61. That checks both the decimal-with-space form and ordinary rounding across both fragments. The existing tests for partial pages should still pass unchanged.